The Koin provider classes (WidgetDefaultsStoreProvider and its siblings for settings, images, app files and passwords) call their constructor parameter `thisInject`. The name is unclear and reads awkwardly next to the scope-resolution comments. They should use a name that says what the value is, so the providers read consistently. Behavior must stay the same.

Each provider takes a KoinComponent and, on invocation, checks whether it is a KoinScopeComponent. If it is, the provider resolves the dependency from that component's own scope. If not, it goes through `getKoin()` to the root scope. The logic is fine; only the parameter name `thisInject` is the problem. Its meaning is unclear, and it clashes with the comments, which already speak of "a component". I'll rename it to `component` in all five providers: WidgetDefaultsStore, SettingsManager, ImageRepository, AppFileRepository and PasswordsHandler. That keeps them uniform rather than fixing only one.

The parameter is private, so the only external exposure is callers that pass it by name. I should search for `thisInject =` named arguments and any code that builds these providers, and update them. Positional callers are unaffected. Smart casting on `component is KoinScopeComponent` still works because it is a private val. No new tests are needed beyond confirming the existing scope-vs-root resolution tests still pass.